The test that checks IDs made together are all distinct also asserts that a digit after a line break is found in "房号\n12". That bundles an unrelated text check into the ID test, so it can fail for reasons its name does not cover. The test should check only ID uniqueness.

Today `idsMadeTogetherDifferAndADigitAfterALineBreakIsFound` does two things. It asserts that 100 `simpleUUID()` calls give 100 distinct values, and it calls `HasDigit("房号\n12")`. The name admits it mixes concerns. I plan to drop the `HasDigit` assertion and its import, and rename the test to `idsMadeTogetherDiffer`. The uniqueness check stays exactly as it is. Whether `HasDigit` still needs its own coverage, or whether it is changing or going away, still needs a look. If it stays, its line-break case belongs in a dedicated test.

The account test has the same kind of coupling. It asserts with `assertFalse(first.isFinishing)` that the register form stays open under the user agreement, and then reuses `first`. I will remove that assertion and the now-unused `assertFalse` import. The registration steps will then run on a `RegisterActivity` started fresh from `RegisterActivity.newIntent(login)`. After that, the registration part no longer depends on what happens to the form when the agreement opens. The agreement test still pins down the loaded URL.